Four Robolectric tests (MiniPlayerTest, MusicPlayingTest, EqMainActivityTest and MusicPlayingLyricsFragmentTest) each repeat the same three steps to bring up the music service. They build the service, register its binder so the screens' bindService reaches it, and wait for the queue to fill. That waiting step hard-codes a song count of 2. I want one shared way to do this, so new tests don't copy the boilerplate and the expected count can't drift from the songs actually added.

Right now each test calls Robolectric.buildService(MusicPlayService.class).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicPlayService and the result of service.onBind(new Intent()). Finally it calls idleUntil until MusicQueueState.songs.size() == 2. The literal 2 only matches because every test happens to add two songs through addSong. A test that adds a third would hang until idleUntil's six-second limit, which probably ends in a failure or a misleading one.

The helper belongs in FakeMediaStore. That class already owns addSong, the SONGS table and idleUntil, so it can wait on SONGS.size() instead of a guessed constant. It gets the Application from RuntimeEnvironment.getApplication() and does not need one passed in. It returns the service, because the tests keep driving it through getMainHandler, playAt and getPlayer. It keeps throwing InterruptedException like idleUntil does. Each test then swaps its three lines for one call and drops the imports it no longer uses: ComponentName, MusicQueueState in all but MiniPlayerTest, and in MusicPlayingTest also Intent. The existing assertions that playback starts and the screens attach already cover the behaviour, so running the four tests unchanged is the check.